On the "我的雇佣" (my hires) screen, each order row is built the same way as on "我购买的服务", so a hirer can only look at an accepted order and has no way to mark it finished. The hire list should let the hirer complete an order from its row. Doing so should show "订单已完成", change the row's status to "完成", and credit the helper's money. The purchased-services list should keep working as it does today.

MyPersonServer always builds a BuyServiceAdapter, whatever the `action` it was opened with. Later pages go through that adapter's own `onDataChange(arrayList)`. The hire entry probably opens this activity with `action` set to "demand". For that case I want a row adapter whose row carries a working `buy_temp` control that completes the order, and I'll build it as DemandSlideAdapter. Rather than add a second field or branch at every use, I'll widen the field to BaseAdapter and choose the adapter once, when page 0 loads. The purchased-services path stays on BuyServiceAdapter.

Because the field is now a BaseAdapter, `onDataChange` is no longer reachable. Later pages will call `notifyDataSetChanged()` instead. That only works if both adapters keep a reference to the same `arrayList` rather than copying it, so I still need to check BuyServiceAdapter's constructor. The new adapter has to hold the list by reference too, and it must refresh the row's status itself after completion.

The test should open both entries and pin each one's single row: name and status text on both lists. On the hire list it should click `buy_temp`, wait for the "订单已完成" toast, re-render the row to see "完成", and check that the helper's stored money is "200".